The topic detail view model no longer fits the code around it. The topic page and its detail loader look up the favourite state, the topic data, the tips messages, a one-time pager setup flag and a favourite setter under names the view model does not provide, so they cannot use it. The favourite and unfavourite calls also still go through an older request-building helper and a custom launcher. I want the page to work against this view model, with the same favourite behaviour as today (including the 5-second timeout and a silent failure) on the project's current HTTP client.

Right now `favTopic(fav)` starts a coroutine through `launchTask` from `app.measurement`. It fills in `CacheUrl.baseUrl` if that is empty, then builds either "v1/says/fav_topic" or "v1/says/de_fav_topic" with `createRequest(builder, CacheUrl.baseUrl, path, RequestType)`, adds `topic_id` (an empty string when `id` is null), calls `build()`, and then runs `parseEmpty().timeoutAwait(5000)`. `tryAwait()` gives null on failure or timeout, and in that case no toast is shown and neither state changes. The imports `AppHolder`, `getSpString`, `createRequest` and `RequestType` exist only to support this builder path. That path is what I want to replace.

I plan to make each request with `RxHttpManager.post(CacheUrl.baseUrl + path)`, keep `.add("topic_id", id ?: "")`, and keep `parseEmpty().timeoutAwait(5000)` and `tryAwait()` exactly as they are, so the null-means-silent behaviour stays the same. For the launcher, I will import kotlinx's `launch` under the alias `launchTask`. That keeps the call sites unchanged and avoids a rename that has nothing to do with the fix. There is one risk in joining the URL by hand: if `CacheUrl.baseUrl` does not end with a slash, the path gets glued onto it wrongly. `createRequest` probably handled that join, so I need to check what `getBaseUrl()` returns. I also need to check whether `builder` is declared elsewhere in the file and becomes dead once it has no users.

For the page, I will add read-only getters instead of renaming fields. `collectState` maps to `favoredState`, both `topicData` and `detailLiveData` map to `topicLiveData`, and `userInfo` maps to `messageLiveData`. Existing observers therefore share the same LiveData instances. I will also add a `pagerInitialized` flag stored on the view model, so tab setup runs only once per screen even if the view is recreated, and a `setCollect` that delegates to `favTopic`. Tests should check four things: the request goes to the right URL for each path, a null `id` sends an empty `topic_id`, a null result changes no state, and each alias returns the same instance as the field it maps to.